Pulling to refresh the feed while its first page is still loading corrupts the list. The first page is counted twice and the second page is skipped, so users see duplicated blocks and miss content until they refresh again. A reload should always produce a clean, correctly ordered feed, however often or quickly refresh is triggered. The onboarding subscription banner should still survive a refresh, and other banners should still hide until the reloaded first page asks for them. The view model's state also needs to be reachable from module tests so this can be checked.

Today `initRequest` launches a coroutine in `viewModelScope` that hides any banner that is not the onboarding one, clears `rawData` and calls `pagingService.init()`. Nothing stops two of these from running at once. A swipe-to-refresh that arrives while the initial load is still in flight starts a second coroutine. The two interleave around the shared `rawData` list and the paging service's page position. The result the task describes is that the first page is accumulated twice and the second page never arrives. This is a race between overlapping reloads, not a problem in the mapping.

One option the code itself suggests is to keep a handle on the launched job and cancel it when a new refresh comes in. I don't trust that here. Cancelling partway through `pagingService.init()` could leave the paging state half-initialised, and the `onEach` that fills `rawData` could still see a stale page. I would rather serialise the reloads. I'll put a coroutine `Mutex` around the whole body of `initRequest`: the banner reset, `rawData.clear()` and `pagingService.init()`. A second refresh then waits until the first has finished initialising and starts again from an empty list. The cost is a short wait before the second reload begins, which is fine for a user-triggered refresh. `withLock` is not reentrant, so nothing inside the locked block may call `initRequest` again. The block as written doesn't, but the paging service's init path probably needs a look to confirm it doesn't loop back.

The banner rule has to stay exactly as it is inside the lock. `OnboardingSubscriptionAvailability` persists and everything else goes to `Hide`. `rawData` is still cleared before the first page is requested. The clear now happens under the lock, so it can no longer land between another reload's page deliveries.

Several collaborators have moved to property-style APIs, and this class has to follow. `networkChecker.internetFlow`, `inputApi.isDarkThemeIsOn`, `inputApi.isKupalaSpecial`, `data.data.isDarkTheme` and `inputApi.coinsNextChargeData` are now read as properties. The close handler now assigns that property with `data.orEmpty()`, so a null date is stored as an empty string. The analytics calls take renamed arguments: `id`, `title`, `screenType`, `name`, `collectionTitle` and `isAvailableForUser`. The wish services' `changeState` now takes `input`, `collectionTitle` and `isAdd`. They expose `observeAuthorizationEvent()` instead of `observeLoginRequest()`, so the login-dialog observation switches to that and maps through the feed's new per-service mappers. Item mapping goes through a mapper object built with the view model, the paging state and both wish states. The onboarding banner emission becomes a plain `MainBannerData.OnboardingSubscriptionAvailability` value without captured callbacks. The logout refresh check becomes a direct `!isAuthorized` test.

The test needs to see inside the view model, so I'll widen to `internal` what the test observes or supplies. That covers `screenType`, `analyticsApi`, both wish services, `rawData`, `bannerInfo`, `mutableLifeCycleFlow` and `mutableLoginDialogState`. Internal keeps these out of other modules while letting same-module tests reach them. The search view model gets the same treatment for its own tests.

A test should call `initRequest` twice in quick succession while the fake first page is still pending. It should then check that `rawData` and the rendered list contain the first page exactly once, followed by the second page. It should also check that an onboarding banner set before the refresh is still shown afterwards, while any other banner is hidden until the reloaded first page carries a coins charge.